When audio keeps playing after the user leaves the player, a floating player appears on the tab screen. Tapping it should reopen the audio player for the item that is playing. Today nothing guarantees this, and the test only covers the floating player appearing and disappearing. Users need that tap to bring them back to what they are hearing.

The current AudioTest case plays s4001.wav, leaves the player and waits for the floating player. It then pauses and resumes the tab screen, lets a second pass without checking anything, and stops the service. It never taps the floating player. The tap probably relies on the last item kept through Tool. MediaService's binder sets its own item in setPath but does not persist it. So the tap likely has nothing reliable to open, or opens a stale item. I want setPath to call Tool.storeDrabeTroItemBase whenever a track is loaded. The service is the one place every playback goes through. Making each calling screen save the item would be easy to miss.

In the test, I tap the floating player after the pause/resume cycle, so the one that survives that cycle is the one exercised. I then read the next started activity from the tab's shadow. I assert that it is DrabetroAudioActivity and that its "contentid" extra is 4001, which matches the item behind s4001.wav. I do this before onDestroy removes the floating player.